In the shop classification screen, when the category list is re-posted, for example after returning to the screen, both the category list and the subcategory list stay blank. The lists should be shown again, with the previously checked category selected and its subcategories displayed.

The observer on viewModel.dataList returns early in two cases: when the list is empty, and when its first entry is already named "全部". That second case is meant to avoid prepending a duplicate "全部" entry to a list that was already processed. The early return also skips filling goodsClassificationAdapter and subGoodsClassificationAdapter. After the view is recreated, those adapters are probably new and empty, so the screen shows nothing. The fix is to keep the empty-list return, but when the list already starts with "全部", repopulate instead of bailing out.

In that branch I find the index of the entry whose isChecked is true and store it in currentClickPosition. Then I set the list on the main adapter and load that entry's childrenList into the sub adapter. I reuse the existing flags rather than tracking the selection separately, because the beans already carry the checked state. If no entry is checked, currentClickPosition keeps its existing value, so it should probably still be a valid index. A test should recreate the view and check that both lists reappear with the same selection.